The SQL generator dialog produces invalid or wrong DDL in two cases. First, when a default value's driver expression is blank, the emitted name depends on whichever column type was looked up last, not on the default itself. Second, for a table with no primary-key columns, the generated CREATE TABLE ends with a trailing comma and an empty "PRIMARY KEY ()" clause, which databases reject. Both the single-table and all-tables generation paths need to produce valid scripts in these cases.

In the default-name lookup, when drvDF.getDrd_expressao() is non-null but trims to an empty string, the code falls back to drvTD.getTpd_nome(). That value belongs to the type driver object and reflects the most recent type lookup. It has nothing to do with the default being resolved, so the output changes depending on call order. The sensible fallback is the default's own name, drvDF.getTbd_nome(), which the drvDF object already carries. Making it order-independent is better than re-querying the type.

In CREATE TABLE generation, every column line is appended with ",\n" on the assumption that a "PRIMARY KEY (...)" line always follows. When primaryKey ends up empty, that gives a dangling comma plus "PRIMARY KEY ()". I want to skip the PRIMARY KEY line when primaryKey is empty and turn the final ",\n" in txtSQL into "\n". I could restructure the column loop to emit commas as separators, but that loop also builds other parts, and trimming after the fact is smaller. Since txtSQL is a text area, replaceRange on the last two characters works. I guard it with endsWith(",\n") so a table with no columns isn't corrupted. The same logic appears twice, once in the single-table path and once in the loop over all tables, and both need the fix. I'll also update the column-line comment, which currently claims the comma is valid only because PRIMARY KEY always follows.

For tests, I want to pin down two things. A table without key columns should produce a column list with no trailing comma and no PRIMARY KEY clause, and that should hold for both drv_id 6 and other drivers. A blank default expression should yield the default's name regardless of prior type lookups.